Our Robolectric tests, including AdSlideViewTest, force a bare Android Application instead of the application class the module declares. They don't exercise the real app startup, and some need manual initialisation calls to get by. Tests should run under the module's own application.

AdSlideViewTest carries @Config(application = Application.class), which tells Robolectric to build a plain android.app.Application. That overrides whatever the manifest declares, probably SellMachlineApp. Its sibling tests (CommonProcessLoadingViewTest, RemoteClassTest, LoadingDialogTest, LibraryExampleTest, MyOkHttpTest, AboutAndFeedBackTest) do the same. AboutAndFeedBackTest works around the override by calling SellMachlineApp.init() in setUp.

I could keep the annotation and point it at the real application class. Dropping it is simpler, though, because Robolectric then falls back to the manifest's application, so there is one source of truth. This file has no other use for Application or Config, so both imports go too. I will remove the manual init() call in AboutAndFeedBackTest, since the real application's startup should now cover it, but that is worth confirming. The check is that every affected test still passes with real app startup running before each test, and that startup does no network or other side effects the tests can't tolerate.